The "more" results screen gets out of step with what it shows. Pressing back fetches the earlier entry but drops the wrong entry from the history, and it sends an empty sort instead of the current one. After that, refresh, load-more and the sort choices can fetch something other than the list on screen. When a new query's first page comes back empty, the old rows stay visible. A failed request leaves the spinners running and skips a page on the next load-more. Repeated taps on the sort menu stack popups, and a popup can outlive the screen. Each of these should be fixed so the list always matches the query in use.

Today initData takes tagName, keyword and sort as arguments, and callers do not all pass the fields. The back handler in the click switch sets tvtitle to the second-to-last entry of strings and resets pageIndex to 1. In one branch it clears tagName and calls initData("", strings[size-2], ""). In the other it sets tagName and calls initData(tagName-value, "", ""). Both then remove strings[size-2], which is the entry being returned to, so the current entry stays on top of the stack. Both also send an empty sort, so the request disagrees with the fields that the refresh, load-more and sort handlers pass to initData later.

I want every caller to pass the fields: initData(tagName, keyword, sort) in both back branches. The pop should remove strings[size-1], the entry being left. I could make initData read the fields itself, but the sort-choice handler already calls it with the fields. Routing everything through the fields keeps one source of truth without changing the method's signature. In the branch that clears tagName, keyword is passed from the field as it stands. I still need to check whether that field already holds the entry being returned to, or must be set from the stack first. The comment on initData should describe the new contract.

In onSuccess, an empty page only disables load-more and notifies the adapter. For pageIndex 1 that leaves the previous query's rows showing, so I clear model in that case. In onError, only the dialogs close today. I also want to call refreshComplete and loadMoreComplete, and step pageIndex back when it is above 1. That way the next load-more asks for the same page again rather than skipping one. Existing rows stay in place. SixFragment and SeekresultActivity get the same error handling, so the screens behave alike.

showPopupWindow builds a new PopupWindow on every call, so I dismiss any previous mPopWindow first. I also add onDestroy to dismiss it, so it cannot outlive the activity. Tests should check several things. Back returns to the previous entry and leaves it on top of the stack. Sort and load-more after back request the shown tag or keyword with the current sort. An empty first page empties the list. A failed load-more retries the same pageIndex and stops both spinners, and a failed first page keeps pageIndex at 1. Opening the sort menu twice leaves only one popup showing.